On the station ranking screen, switching from the rain tab to the temperature tab brings back the highlight on the first time slot. The rain hour picked earlier, though, is still the one used for the next request, so the chart disagrees with the strip. The hourly temperature offsets also drift after refreshes, because they are measured from the latest rain time and not from the time the strip was built on. The wanted outcome is that after a tab change the highlighted slot, the requested hour and the offsets all line up.

Today the MonitorActivity rain response overwrites timeTotal2 every time it arrives. The strip, however, is built only once, behind the isFrist guard. So after a refresh, slot positions are counted back from a time that no longer matches the labels in the strip. resetModel only clears the highlight; hour and timeStr keep whatever the user last chose. The comment at the tab switch even says so. The result is that picking rain hour 3 and then tapping the temperature tab shows slot 0 selected while the old hour and time are still in force.

I'll assign timeTotal2 inside the isFrist block, so it stays the time of the strip's first slot. I'll also have resetModel set hour back to 0 and timeStr back to getDateToString9(timeTotal2). That makes resetting the highlight also reset the request state. I could instead reset these fields at each tab click, but resetModel is already the shared "back to the first slot" step, so it is the more central place. The comment near the slot click needs to say "first" rather than "last", and the comment at the tab switch needs to say that hour and timeStr go back to the first slot too.

In StationRankingTest, the ranking test should select slot 3 on the rain tab and wait for the hour=3 title. It should then switch to temperature and assert that slot 0 is selected. The hourly temperature check keeps measuring two hours back from the first rain answer's time. The repeated launch-and-open-monitor boilerplate moves into a MonitorScreens.monitor() helper, which the test now calls, reading the intent back from the activity.